The result-screen tests depend on state that earlier tests leave behind, so they pass or fail depending on the order they run in. The test that waits for all-files access to be granted in settings assumes the permission starts out denied. But another test in the same class grants it and never resets it. Likewise, the test for backing out of the main screen adds to the shared used-pages record without clearing it first. Each test should set up the permission and used-pages state it depends on, so results are the same in any order.

Right now the helper `grantAllFiles` can only set the manage-external-storage app-op to allowed on the shadow AppOpsManager. `memoryBoostResultShowsRowsAndOpensRecommendation` calls it and never undoes it. `storageCleanerWaitsForAllFilesAccessGrantedInSettings` then assumes the permission is missing when it calls `jumpWithPermissionCheck`, so that the permission flow starts. It also assumes the flow goes through `StoragePermissionCallback` and a settings activity started for result. If the app-op is still allowed from an earlier test, that assumption probably breaks. `backOnMainScreenSuggestsAnUnusedFunction` has the same kind of problem. It takes the mutable set from `UsedPageRecordManager.instance.getUsedPagesTypes()` and adds four functions, but whatever other tests recorded there stays in it. That can leave a different unused function to suggest than the test expects.

I could add teardown that resets the app-op. But I'd rather have each test state the precondition it needs. So I'm turning the helper into `allFiles(mode)`, which takes the app-op mode. The storage-cleaner test will set `MODE_ERRORED` at its start and `MODE_ALLOWED` just before delivering the settings result. The memory-boost test will pass `MODE_ALLOWED` explicitly. For the used-pages set, I'll clear it before adding the four functions. I still need to check whether the test's existing cleanup restores the set afterwards, and that the singleton really hands back the live collection and not a copy.

The sequencing in the separate app-start harness is a related fix. It replays started intents oldest first, where Robolectric returns the newest first. Once these tests are isolated, they should pin down two things. The storage cleaner only opens the garbage-clean activity after access is granted in settings. The exit suggestion is drawn only from functions that are actually unused.